The reschedule-event screen, like the edit-event screen, still reads its arguments through the non-fragment navArgs import and goes back through the older getNavController() call. Both should use the fragment navigation APIs the project now expects, with back navigation from the toolbar and the cancel button working exactly as before.

Today RescheduleEventFragment imports navArgs from androidx.navigation and pops the back stack by calling getNavController() from both the toolbar navigation listener and the cancel button. The fragment-scoped navArgs extension lives in androidx.navigation.fragment, so the current import is probably only resolving because of a shim or an older setup that is going away. Likewise, getNavController() looks like a helper on ObvonorFragment that is being replaced by a navController property. I still need to check ObvonorFragment to confirm that property exists and behaves the same. I'm fixing the import rather than adding a local wrapper, since the standard extension is what every other fragment should use.

The behaviour has to stay the same. The args still supply remainingMsg for binding.remainingEdits, and both back actions still call popBackStack(). EditEventFragment needs the same two changes, including the popBackStack() launched through lifecycleScope. I should search the rest of the project for leftover getNavController() calls and androidx.navigation.navArgs imports. A test should check that the args populate the remaining-edits text and that toolbar navigation and cancel each pop exactly one destination.